Presenters are moving to a shared base class (nucleus5's RxPresenter), whose view stream emits a different optional wrapper than the util.optional.Optional that RxOptionals.unwrapOptional() accepts. Make unwrapOptional() work with that stream again, keeping its behaviour of waiting for the first attached view.

Right now unwrapOptional() is an ObservableTransformer from Optional<T> to T. It filters out emissions whose value is null, takes the first non-null one, and casts it to T. The presenters are being moved onto RxPresenter. There, view() emits nucleus5's OptionalView, and the wrapped view sits in a field called view. As a result, `view().compose(RxOptionals.unwrapOptional())` no longer type-checks.

I could write a second transformer next to the old one. But every caller is moving to the new base, so keeping two would only add overloads and make type inference harder. Instead I'll change the signature and field access in place. I'll keep filter, take(1) and the unchecked cast as they are, so callers still get exactly one emission once a view is present.

The util.optional import then becomes unused here. Every presenter still calling addDisposable or viewObservable has to move to add and view(). A test should check three things: null views are skipped, exactly one non-null view comes out, and the stream then completes.